Two driver screens misbehave in awkward moments. On My Rides, the pager can mark the past-rides page visible before it is attached, and it tries to load at that point and can crash. On the earnings screen, the deductions page can load twice if the screen turns off and on. This can leave a progress dialog stuck open, and a reply that arrives after the driver has left can crash the app. Both screens should handle these cases quietly and still show the figures.

My guess is that PastRideFragment starts its request from setUserVisibleHint without checking that it is attached. A context or activity lookup there fails when the pager calls it early. An early visible hint should load nothing. Loading can wait until the page is actually attached and shown, so I'll guard on attachment rather than move the whole load into another lifecycle method.

Deduction_Fragment probably keeps one progress dialog reference and opens a new one on each load. A pause and resume then starts a second load that replaces the first dialog, which is never dismissed. I want both loads to finish with no dialog left showing, however the two replies interleave. Its onResponse probably reaches for getActivity() or getString(). Once the activity is destroyed those return null or throw. The reply should still parse and fill employeeText with the approx label and the employee's deductions, using a context that outlives the fragment's attachment, such as the application, plus the view it already holds. Dismissing the dialog there also has to tolerate a dead window.

In DriverScreensTest, I'll add a call to setUserVisibleHint(true) on a fresh PastRideFragment at the start of the existing My Rides test, since a crash would fail it. A new test pauses and resumes NewEarningsActivity, then waits until tv_employee has text and no shown dialog is still showing. It then destroys a second instance and feeds the fragment a real deductions reply through onResponse with request code 1001. Finally it checks the exact employee text.